Several order and payment classes still use placeholder local names: `map2`, `arg1`, `putCartParams`, `uddicbcParams`, `getDealKey`. These names hide what the values actually hold, which makes parsing and payment code harder to read. Rename them to describe their contents, with no change in behaviour.

In the order detail parser, the nested "attrs" map sits in a local called `map2`. Its "dsp" list is read from there, and each element is cast to HashMap and passed to parseAttr. The name says nothing about what the map holds, so I'll call it `attrsMap`. OrderListResponse has the identical block and gets the same rename. Nothing else changes. Any "dsp" element that isn't a HashMap still throws on the cast. The `attr != null` check still never fires, because parseAttr always returns an object. I'm keeping the existing comment, since it stays true.

The same cleanup covers the sibling classes. `arg1` becomes `loginPhone`, and `getDealKey` becomes `getDeal`, which means LoginAndSubmitTask has to call the new name. `setPayType` becomes `setPaySite`, because it actually sets `paySite`. The task-local parameter lists get honest names too. Any other callers of the renamed static helpers probably need updating, so I'll grep for them. These are pure renames, so the existing parsing and payment tests should pass unchanged. The useful check is that every call site still compiles.